The image-decoding code in ScanImageCallback uses unclear local names such as bitmap2, bb and r for the binarizer and decode result. This makes the primary and fallback decode paths harder to read and compare. The names should say what each value is, with no change in behaviour.

The primary path builds an RGBLuminanceSource from the bitmap's pixels. It wraps the source in a HybridBinarizer stored as bitmap2, builds a BinaryBitmap, and decodes with MultiFormatReader. If that throws, the catch block retries with a GlobalHistogramBinarizer stored as bb and keeps the result as r. The name bitmap2 is misleading because the value is a binarizer, not a bitmap, and it sits right next to the real bitmap and binaryBitmap. The names bb and r say nothing about what they hold.

I plan to rename only: binarizer in both paths and result in the fallback, so it matches the primary path. Each binarizer lives in its own scope, the try block or the nested lambda, so reusing the name causes no clash. The fallback's result is declared inside the let lambda, so it does not collide with the primary path's result. Nothing outside these local variables needs to change, and decode behaviour stays the same. A test would only need to confirm that a readable image still decodes the same way and that the fallback still runs when the hybrid decode fails.